Some local variable names in the channel adapter factory are misspelled or oddly formed. One reads `channelAdapterMode` where "Model" is meant, and another starts with an uppercase letter and ends in a truncated "Cla". A related Unity bridge names an activation-code parameter `actionCode`. These names mislead readers. Clean them up with no change in behaviour.

In `getSmsPayAdapter`, the result of `ChannelManage.getInstance().getCurChannelModel(context)` is a `YgChannelAdapterModel`, but the local that holds it is called `channelAdapterMode`. I'm renaming it to `channelAdapterModel`. In the reflective loader, the `Class<YgChannelAdapterBase>` local is named `YgChannelAdapterCla`, which reads like a type name. I'm renaming it to `channelAdapterClass`. That local is already typed as `Class<YgChannelAdapterBase>`, so `newInstance()` returns `YgChannelAdapterBase`, and the cast to `(YgChannelAdapterBase)` before it is redundant. I'm dropping that cast too. Generics already give the type, and the unchecked cast on `Class.forName` keeps its `@SuppressWarnings`.

Behaviour stays exactly the same. The null check on `getChannelAdapter()` still returns null when there is no adapter, and any failure in `forName`/`newInstance` still falls into the existing catch and yields null. All of these are locals, so no caller is affected. The matching rename in the Unity bridge, from `actionCode` to `activationCode`, is also confined to a parameter. No new test is needed. The existing coverage of adapter loading, both a valid sign and an unknown one returning null, should still pass unchanged.